BoundingBox.contains(BoundingBox) wrongly returns true when the other box crosses the 180° meridian and this box does not. Both of the other box's corners can lie inside this box even though the longitude range between them wraps the other way around the globe. Containment checks should give the correct answer for antimeridian-crossing boxes. Separately, a later method dereferences a normalized box without checking it for null, and that should be guarded.

Right now contains(BoundingBox) only checks whether the other box's south-west and north-east corners each pass contains(ApiLocation). For a box that crosses 180 (after normalization its south-west longitude is greater than its north-east), the corners can sit near opposite edges of a non-crossing box while the region between them spans the far side of the globe. So the answer comes out true when it should be false. My fix normalizes both boxes first. If the other box crosses and this box's longitude span is non-negative and under 360, this box cannot hold it, and I return false early. A span of 360 or more means full longitude coverage, so the corner check still applies there.

normalized() evidently can return null, because the surrounding code already checks normalizedOther for null. So I guard both new values, and I also add the missing null check on normalizedThis before isValid() in the later method. Tests should cover these cases:
- a crossing box whose corners lie inside a narrow box, expecting false;
- a box spanning the full 360, expecting true;
- a crossing box inside another crossing box, still decided by the corner check.